The home screen's three tab buttons are held in fields called radioButton1, radioButton2 and radioButton3. The names say nothing about which tab each one is, so code that toggles badge dots (the live tab's first-launch dot, the mine tab's unread/notice dot) is hard to read and easy to get wrong. The fields should be named after the tabs they hold.

The fields are bound by @InjectView to R.id.radio_refresh_question, R.id.radio_live and R.id.radio_mine. The rest of the code then uses the numbers alone. It sets radioButton2's circular point from isFirstLaunch and radioButton3's from shouldShowBadge(). A reader has to look back at the annotations to know that "3" means the mine tab. I'll rename each field after its view id: radioRefreshQuestion, radioLive and radioMine. That matches the existing naming of rgHomeTabs and flHomeContent. This is a pure rename with no change in behaviour.

The fields are package-visible, so other classes use them directly. The generated HomeActivty$$ViewInjector refers to them by name in both inject and reset, including the "field '...'" message strings. HomePagerAdapter clears the live dot and sets the mine dot from hasNewNotice(). UnreadMsgCountUpdater sets the mine dot, and HomeActivtyTest asserts on radioButton3. All of these have to move together, or the build breaks. The existing test, which checks that the mine tab's dot is visible after unread messages arrive, should keep passing with the new name.